AboutFragment no longer compiles, because the shared helpers it relies on have moved to receiver-style signatures. The version text now comes from a Context extension, and the privacy-policy helper no longer takes the fragment as an argument. Update the fragment's calls to match so the screen builds and behaves as before.

Right now initViews sets the version label by passing requireContext() into getVersionText. Both click handlers call showPrivacyPolicy with this@AboutFragment plus a URL. CatalogFragment already calls requireContext().getVersionText(). That tells me getVersionText is now an extension on Context. The auth code imports showPrivacyPolicy from the about package next to privacyPolicyUrl, so the helper has probably become a Fragment extension that takes only the URL. These call sites are stale and probably break the build.

The fix is to call it as an extension, not to keep an old-style wrapper around. Inside the handlers the fragment is still an implicit receiver, so showPrivacyPolicy(url) resolves with no qualifier. I still need to confirm the new helper's signature. Nothing else in the fragment changes: the userId check against 0 stays as is. The things to check are that the version label still fills in, and that each link opens its own URL.